The promotional gift details screen tags its detail request with the bare number 1061, and onSuccess checks for that same literal. Nothing ties the two together except a comment. Elsewhere in the shop screens the same habit repeats with other codes. Editing one copy and missing the other makes the response drop silently, and it is hard to tell which endpoint a number means. I want these request codes to be named, shared values that are used consistently.

Right now ShopPromotionalGiftsDetailsActivity builds a BaseAsyncTask with the literal 1061, and BaseAsyncTask hands that code back through getInfCode. onSuccess then compares getInfCode against 1061 a second time. If the two literals drift apart, onSuccess ignores the response, obj is never set and initFragment never runs. The code gives no sign of this. The comment above the call even warns that the two must change together, which shows that the bare number is the weak point.

I'm going to point both places at one named constant, PRESENT_DETAIL, in the shared InterfaceFinals class under finals. The other option is a private constant inside this activity, but the same pattern shows up in TheFuaranteeFragment (1047/1048), ShopSendFullPromotionDetailsActivity (1059/1060) and InstallServiceFragment (1050/1051). A central class keeps every code in one place, so two screens are less likely to pick the same number by accident. Because other screens use these codes as switch case labels, each entry has to be a compile-time int constant, so static final int. PRESENT_DETAIL must keep the value 1061, since the activity compares against exactly that code. If InterfaceFinals doesn't exist yet I create it. I also add the import and reword the comment so it names the constant.

This should leave behaviour unchanged. A check worth making is that a response for the present_id request still reaches initFragment, and that a response with any other code is still ignored.